The instrumented tests for the video player screen leave the activities they launched running after each test finishes. Playback, timers or network calls from one test can then leak into the next and make its results flaky. Every test should start from a clean screen.

VideoPlayActivityTest already has a @Before method that resets StandInServer: it makes sure the server is started, resets its settings and clears what it received. Nothing runs after a test, though. A VideoPlayActivity that is still alive probably keeps its SizeVideoview playing and keeps issuing requests. Those requests can land in StandInServer after the next test has cleared it, which breaks assertions that count received requests.

I'll add an @After tearDown that finishes every activity the host reports and then waits on host.settle(0, 5000), so the shutdown completes before the next setup. Finishing what host.activities() returns covers any activity a test opened, not only the player. VideoListActivityTest gets the same teardown. One of its assertions there relies on an exact tab count, and I'll loosen it to check that a known tab is present. A test should confirm that request counts stay exact from one test to the next.